The article metadata screen casts values to Serializable before putting them into extras bundles, even though those values are probably already Serializable by their declared types. The casts clutter the code, keep an otherwise unneeded import alive, and trigger redundant-cast warnings. This matches a wider cleanup of redundant casts in other activities. What I want is for the company picker, operational category and product category launches to put the same values into their bundles without the needless casts. The extras, their keys and what the receiving screen gets must stay exactly the same.

In ArticleMetadataActivity, three click handlers build extras bundles for TicketUpdateBaseActivity. The company picker puts getPrimaryValueOf(companiesAdapter) under EXTRA_CUSTOMER_COMPANY with an explicit (Serializable) cast. The operational category and product category handlers each put getAllValuesOf(companiesAdapter) under "knowledge_companies", also cast to Serializable. These casts are the only reason java.io.Serializable is imported.

The casts look redundant. The same getAllValuesOf result is also passed to putParcelableArrayList for "companies", so it must be typed as an ArrayList. ArrayList already implements Serializable, so the compiler accepts it as-is. The primary value is less obvious. It only compiles without the cast if getPrimaryValueOf's declared return type is Serializable or a subtype, such as a model class that implements it. I still need to check that signature before relying on it. If it returns Object or a non-serializable interface, dropping the cast breaks the build, and the right fix is to tighten the return type, not to keep the cast.

Behaviour should not change. Bundle.putSerializable has a single (String, Serializable) signature, so removing the cast cannot move the call to a different overload. The runtime object is the same one it was before. This differs from Intent.putExtra, which has Parcelable and Serializable overloads where removing a cast can change which one is picked. That is worth checking in the related cleanups elsewhere, but it does not apply to these Bundle calls. Once the three casts go, nothing else in this file should use Serializable, so the import can go too. I will confirm that by compiling rather than assuming it.

The main check is a clean compile with no new warnings. A useful test launches the company picker and both category flows, then asserts three things about the resulting intent's extras. EXTRA_CUSTOMER_COMPANY holds the adapter's primary value. "knowledge_companies" holds the full list under both category flows. "companies" is still present as a parcelable list. This pins down that the receiving screen sees exactly what it saw before.